The "reveal with two hints" action in the Champions League years quiz does not build. The confirm handler treats the hints-dialog listener's host as a ChampionsLeagueYearsClickListener and reaches the activity through a `years` field, but that listener's host is currently typed as a ChampionsLeagueYearsHolder. Every path from the hints dialog to the activity should go through one host type, the same way the other quizzes' listeners do. The cost, hint counter, saved balance and option-hiding must keep working as they do now.

Right now ChampionsLeagueYearsClickListener2 stores its host as a ChampionsLeagueYearsHolder and reaches the activity through `host.years`. Case 12 of HintClickListener5 assumes something else. It assigns `championsLeagueYearsClickListener2.host` to a local of type ChampionsLeagueYearsClickListener and then reads `.years` from it. The two don't agree, so this compilation unit breaks. Once it compiles, case 12 takes 2 from `hints`, adds 2 to `hintsUsed`, refreshes `hintsText`, saves `"hints"` to `prefs`, and then uses `attempts` to decide which option to hide.

I'm making ChampionsLeagueYearsClickListener the host type everywhere and reaching the activity through its `navigator` field. That is how the sponsors listeners will reach theirs through ConfirmClickListener, so this quiz will follow the same shape. I could instead go back to typing the local as the holder. But the listener class is the one the rest of the hints flow is converging on, and it probably already carries `navigator` as a PlayFootballLogosChampionsLeagueYears. I still need to check that the field exists with that type and that whoever builds ChampionsLeagueYearsClickListener2 now passes a listener rather than a holder.

In this file the only edits are replacing `years` with `navigator` in case 12. The arithmetic stays the same, the `"hints"` key stays the same, and the attempts/optionIndex logic stays the same. In ChampionsLeagueYearsClickListener2, the field, the constructor parameter and every `hostN.years` in the switch move to the listener type and `navigator`. If ChampionsLeagueYearsHolder has no other users, it may be dead afterward, and I'll check. A test should build the quiz, confirm the 2-hint option, and verify three things: hints drops by exactly 2, hintsUsed rises by 2, and the saved `"hints"` value matches the label.